In the column list holder for book details, several local variable names say the opposite of what the values are. The dimension read from dp_9 is called textHori, yet it is passed as the top and bottom padding. The dp_15 value is called textMarginBottom, yet it is the left and right padding. The chip's layout params are named leftParams, and the value handed to PluginRely.jump is called position when it is really a jump target type. Anyone reading or changing this code is misled. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now ColumnListHolder builds each column chip as a horizontal LinearLayout. It reads two dimensions, dp_9 and dp_15, into textHori and textMarginBottom. It then calls setPadding with textMarginBottom for left and right and textHori for top and bottom. So the name "Hori" sits on the vertical padding, and the name "MarginBottom" sits on what is really horizontal padding. It isn't a margin at all. The layout params that give the chip its dp_8 right margin are called leftParams, which reads like leftover naming for the left text view. In onItemClick, a local called position is set to 7 for ranks and 1 for columns and passed to PluginRely.jump. It picks the kind of jump, not a list position.

The fix is purely renaming: verticalPadding for dp_9, horizontalPadding for dp_15, chipParams for the chip's layout params, and jumpType for the jump argument. I considered swapping which dimension goes where so the old names become true, but that would change the chip's layout. The rendered padding is presumably intended, so I keep the values and fix the names. I also don't want to extract helpers or touch the empty-type early return or the Integer.parseInt call. The comment there already records that a non-integer type throws NumberFormatException, and this work shouldn't change that.

The main risk is mixing up the argument order while renaming. setPadding takes left, top, right, bottom. The new call has to be horizontalPadding, verticalPadding, horizontalPadding, verticalPadding, which is the same pixels as before. The rank branch still puts href "meta_bookstore/billboard" and the id, and the column branch still puts the columnId href and the parsed ext. Only the local name for 7 and 1 changes. The sibling classes, ColumnLabelHolder and BookInfoLeftView, get the same kind of name cleanup: labelInfo, labelLayout, rankNumberView, categories, copyrighter. I'll keep naming consistent across them, but nothing in this file depends on those changes.

There's no new behaviour to test. A useful check is a view test that binds a column and a rank item and asserts that the chip's padding is dp_15 horizontally and dp_9 vertically, with a dp_8 right margin. Clicking a rank chip should call PluginRely.jump with 7, and clicking a column chip should call it with 1 and the expected extras. These tests pin the rename as behaviour-neutral.